The event home fragment has type-safety noise that makes the code harder to read and maintain. The analytics map on tab selection is a raw Map/HashMap, and the avatar load casts the Glide chain to a raw RequestBuilder. These cause unchecked warnings and hide type errors. The goal is the same behaviour with properly typed code and no unnecessary casts, matching the cleanup in the neighbouring home fragments.

In EventHomeFragment's onPageSelected, I build a raw `new HashMap()` and put the tab title under "tab" before passing it to MobclickAgent.onEventObject. The HomeFragment cleanup uses `Map<String, Object>` with the diamond operator. I can give this map the same type without changing what gets sent. The avatar branch wraps `Glide.with(getActivity()).load(...).error(R.mipmap.default_head2)` in a cast to raw `RequestBuilder` just to call `.into(headView)`. The chain already returns a typed builder, so the cast only turns it raw and triggers unchecked warnings.

I'll drop the cast and call `.into` straight on the chain, the same as in ExpertHomeFragment. Once that is done, nothing in this file uses `RequestBuilder` any more, so its import goes too. The `Glide` import stays. Runtime behaviour should not change. The logged-in check, the null/empty-avatar guard and the error placeholder all stay as they are. A compile with warnings enabled should show no unchecked or rawtype warnings at these spots. A quick manual check should confirm that the avatar still loads and that the analytics event still carries the tab title.